The message fetcher still goes through an old service provider, an explicitly typed result handler, a generic scheduler wrapper and numbered routing consumer classes. I want it on the project's usual service access and scheduling helpers, with callbacks passed straight to subscribe, so it is readable and matches other callers.

Today MessageFetcher.invoke gets its API service from ApiServiceProvider, falls back to the MMKV-stored token when AppConfig.accessToken is blank, then calls getMessages with that token, page and pageSize. It composes ResponseTransformer.handleResult<Any>(), passes the result through RxUtils::wrap, and subscribes with two RoutingConsumerFour instances. Each wraps a ParamListCallback, index 0 for success and 1 for error, along with an unclear numeric tag of 18 or 19. Those wrapper classes and the magic numbers hide what is a plain pair of lambdas.

I'll switch to ServiceProvider.getInstance().getService(), let handleResult infer its type, and use RxUtils::applySchedulers. I'll subscribe with lambdas that build ParamListCallback(0 or 1, callback) and invoke it with the value. The token fallback stays as it is. I still need to confirm that ServiceProvider and applySchedulers exist with matching signatures, and that handleResult infers cleanly here. A test should check that a successful response reaches index 0 and an error reaches index 1 of the callback, and that the stored token is used when the in-memory one is blank.